The error banner passes its default rectangular shape by reading a cryptically named field, RectangleShapeKt.a, so its call to ErrorBanner is hard to read and follow. The same opaque references turn up in other banner and thumbnail code. The default shape should come through a readable, descriptive accessor instead, with no change in what is drawn.

Right now the overload that fills in a default shape passes RectangleShapeKt.a as the first argument to ErrorBanner. All the other arguments, including the packed flags in i5 and the trailing 0 for defaults, are already in place and do not need to change. The only problem is that the name "a" tells a reader nothing about what the value is. The same field is read in the warning banner's ShapedWarningBanner call and in the scan review thumbnail. The thumbnail also has other one-letter calls, such as ClipKt.a and ComposedModifierKt.c.

I am switching to RectangleShapeKt.getRectangleShape(). It returns the same rectangle shape, so drawing and the changed-argument flags should stay exactly the same. I will not add a local constant or a new helper, because that would just hide the value behind a different name. It is better to use the same accessor in every place. I will update the warning banner and the thumbnail at the same time, so that no reference to the old field is left behind. A test, probably a screenshot or semantics check, should show that the default error banner still draws with square corners.